The news list delegate that shows a category feed with a loading footer and an empty state is hard to read and easy to break. It passes bare numbers for view visibility and for the statistics event types, matches the SDK ad item type with a raw string, carries needless casts, and walks visible rows in its scroll listener with a confusing nested infinite loop. I want it to read clearly and use the project's shared named values, while behaving exactly as now. Reported statistics, ad requests and empty-state switching must not change, because servers and ad slots depend on them.

Today the delegate toggles the empty view and the news view with setVisibility(0) and setVisibility(8), and a comment has to explain that 0 is VISIBLE and 8 is GONE. The footer check compares getVisibility() to 0. Item clicks report statistic type 3, and rows that become visible report type 2; a comment tells the reader which is which. Ad rows are found by comparing news.type to the literal "sdkads" in three places. None of this is wrong at runtime, but each literal repeats knowledge that belongs in one place.

The shared constants class already has an EventType group in which CAT_CLICK is 1 and NEWS_SHOW is 2, so I'll use EmConstant.EventType.NEWS_SHOW for the display report and NEWS_CLICK for the click. I still need to confirm that NEWS_CLICK is 3, and that EmConstant.NewsType.TYPE_SDK_ADS is exactly "sdkads". If either differs, the server would get different event codes or ad rows would stop being detected. For visibility I'll use View.VISIBLE and View.GONE, and the explanatory comments can go because the names say it. Sibling classes are getting the same treatment, for example the image loader type check, so this keeps the module consistent.

The scroll listener's loop sets position to firstPosition, then runs while(true) around an inner while(position <= lastPosition) that increments at the end, and returns once the inner loop ends. That is a plain counted loop from firstPosition through lastPosition inclusive. A for loop with the same bounds and the same guard, position < getAllData().size() plus the instanceof NewsPojo check, does the same work. The return is not needed because nothing follows the if block in onScrolled. The inclusive upper bound must be kept. The size guard also has to stay, because the footer can sit at positions past the data. Inside the loop the isDisplayReport flag still makes each item report only once, and the isPreload == 0 and isRequestSdkAd checks still make each ad slot request once.

The casts can go. (ViewGroup)null is unneeded because View.inflate has only one three-argument form. CatPojo, YdNativePojo and NewsPojo come from typed lists, so list.get already returns them. The casts on findViewById rely on the generic return type. That probably holds at the compile SDK the module targets, but I'll check the build config before dropping them. I'll leave the casts on adapter.getAllData().get(position) alone, since that list's element type isn't NewsPojo and the instanceof checks show it can hold other items.

I'm not choosing a wider rework, such as pulling the display-report logic into a helper or changing how empty and news views share the container. The aim is readability with identical behavior, and a smaller change is easier to confirm as equivalent. The comment about both views staying attached and only visibility changing still applies as written.

A test should check several things. A click on a data row launches the H5 page and reports event type 3 with the right location, category and news id. A click on the footer position reports nothing. When a row first scrolls into view it reports type 2 once, and not again on later scrolls. An "sdkads" row triggers exactly one ad request when isPreload is 0, and none otherwise. showEmptyView and hideEmptyView leave the two views in opposite VISIBLE and GONE states, and a successful load hides the footer.